The percent seekers on the buy form write the computed amount into buyAmount through an unclear helper, androidx.activity.s_2.W, and not through the LiveData itself. The amount should be set directly on the field. That makes the code readable and keeps it consistent with the sell form and the depth-row handlers.

In BuySeekListener, two paths compute a buy amount. The Market path normalizes the percent of the buy balance. The other path floors the percent of buyAvailableValue to the amount step. Both hand the result to androidx.activity.s_2.W along with the buyAmount LiveData. What that static helper does beyond assigning the value is unclear. buyAmount is a MutableLiveData exposed as a field on the view model, so I call setValue on it directly. This runs from the seek-change callback, probably on the main thread, so setValue is the right call and not postValue. The helper could be kept and renamed, but a direct setter is plainer and leaves nothing opaque in the flow.

The same helper is used in SellSeekListener, DepthRecordHandler and FragmentCallback. I convert those call sites the same way so the helper has no remaining users here. Null results, such as the non-matching side in the depth handler, still pass straight through to setValue. A test should pin down that moving the seeker to a given percent leaves buyAmount holding the floored value for Limit orders and the normalized value for Market orders.